A CommonWebViewConfiguration can lose its controller bar and immersive-mode settings when it is passed through a Parcel, for example when it is handed to an activity or fragment through an Intent or Bundle. After the round trip, the restored configuration should match the one that was sent, so that the web view looks and behaves as the caller asked.

The only change is in the test class, so I treat the parcelling code in CommonWebViewConfiguration as unknown until I read its writeToParcel and CREATOR again. What I need to pin down is that a configuration built with setUseControllerBar(true), a non-default ControllerBarConfiguration (true, true, true, false, false), and ImmersiveMode.USE comes back unchanged from a Parcel. The controller bar configuration is a nested object and the immersive mode is an enum, so those are the fields most likely to be dropped or read in the wrong order.

I compare the two objects through toJSONObject().toString() and not through equals. Equals may not be overridden, and the JSON form probably covers every field the page relies on. I write the configuration, rewind with setDataPosition(0), rebuild it through CREATOR, and recycle the parcel. I mix true and false flags in the controller bar so that fields shifted one place in the read order would show up as a mismatch. If JSON serialisation leaves out any field, this test will not cover it.